The chart marker that shows a highlighted value on the trends graph refers to the chart library's classes and methods through short names whose meaning is unclear, such as `h_2`, `d_2` and `a`, and `e.f()` and `e.c()`. That makes the marker hard to read and maintain. It should use the chart library's public names, and a tapped point should still show its value exactly as it does now.

Today `GraphMarker` extends `h_2`, implements `d_2`, and overrides `a(e: i_2, highlight: c_2)`. It looks up `e.f()` in `graph?.xAxisValuesMap` and falls back to `e.f().toLong()`, then passes that with `e.c().toDouble()` to `showHighlight`. The same chart types appear elsewhere: `ChartController` uses `i_2` and `c_2` as entry and highlight, and `g_2` as the limit line. From that I read this file as MarkerImage, IMarker, Entry and Highlight. The callback is `refreshContent`, and `f()` and `c()` are the entry's x and y. I'm choosing the library's real names over adding local aliases or wrappers, because aliases would keep the unclear names alive and make the code no easier to read.

Behaviour must stay the same. The x value is still the map key, with the same fallback. The y value is still widened to Double. The `context!!` in `init` still throws on a null context. The reflective setter on the parent's private drawable field probably looks up a field by name, and that name needs a look against MarkerImage's actual field. The same renaming is happening in `ChartController`, the Glide fetcher and the Lottie fragment, so everything has to compile together. A test should confirm that `refreshContent` really overrides the interface method. It should check that an entry whose x is in the map sends the mapped value, that an entry missing from the map sends x as a Long, and that y reaches `showHighlight` unchanged.